Favorite tag listeners can be added or removed from one thread while a preference change notifies them on another. This can crash with a concurrent modification error or corrupt the listener collection. Registering, unregistering and notifying listeners should work reliably across threads, and a listener that unregisters itself during notification should not break the others.

FavoriteTagsManager keeps a `listeners` collection. `addListener` and `removeListener` mutate it directly. The `OnSharedPreferenceChangeListener` iterates over it with `forEach` whenever the "FavoriteTags" key changes. Nothing guards these accesses, so a subscriber on a background thread can mutate the collection while the change callback is iterating it. Calling `removeListener` from inside a callback is also a mutation during iteration. Either case probably throws ConcurrentModificationException or leaves a plain collection inconsistent.

I'll synchronize on `listeners` itself for add and remove. For dispatch, I'll only copy it under the lock with `toList()` and then invoke the callbacks outside the lock. That way callbacks can add or remove listeners without deadlocking or re-entering the iteration. Swapping in a concurrent collection would also work, but I'd need to check how `listeners` is declared. Locking keeps the declaration as it is.

One consequence of the snapshot: a listener removed mid-dispatch may still get that one call. The Flow/Observable that emits on every change probably goes through add/removeListener and needs no change, but it's worth a quick check. A test should add and remove listeners from several threads while changes fire, and check that a listener removing itself inside its callback causes no exception.